The headline video item binding finds every child view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can silently shift them. The binding would then look up the wrong view or fail to bind. The binding should follow the app's resource definitions automatically, staying correct as layouts change, and it should be readable enough that a maintainer can tell which view each lookup targets. The sibling headline bindings need the same treatment.

`ItemHeadlineVideoBinding.bind` walks a labelled `missingId` block. It assigns a literal such as 2131362172 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` still holds the failing lookup. The control flow is fine. The problem is that every id is a raw number. The resource compiler assigns these values, and they probably change whenever the resource set changes. Any edit to layouts or ids elsewhere in the app can leave these constants pointing at a different view, or at nothing. Nothing would flag that until runtime.

I'll replace each literal with the matching `R.id` field and import `com.pelvalia.newsnext.R`. I'm keeping the labelled block and the per-view null checks exactly as they are, so the failure behaviour and whatever reports `id` afterwards stay the same. I considered turning on generated view binding for the module and deleting the handwritten class. That is a larger change: it renames fields and touches every caller, and this task only needs the lookups to track the resources. Keeping literals with comments beside them would still leave them going stale.

The mapping has to stay one-to-one with the current numbers. Each field I pick should be the one that probably resolves to the old value today, so that no lookup moves to a different view. Some pairings look odd. `dateText` is found through `R.id.title`, and `videoIcon` through `R.id.badgeImage`. Several names, such as `view_245`, `thumbnail_371` and `topicLayout_48e`, are unclear. I'll confirm each against the layout's actual ids rather than guess from the variable names, and leave any renaming to separate work. I also need to check the parts of this class not covered here, such as an `inflate` that may pass a literal layout id. It should get `R.layout` the same way the recommend binding does. The large, recommend and normal-common bindings share many of these ids and get the same conversion, so a given number maps to the same field everywhere.

A test should inflate the real headline video layout and assert that `bind` succeeds, with each field non-null and of the expected type, including the `BrightcoveExoPlayerVideoView` and the `playerContainer` frame. A second test should remove one required child, for example the player view, and check that binding fails and reports that view's id. That pins down that the break path still carries the right id once the literals are gone.